CloseContent, the text close button in player.content, still refers to short, opaque names: Ob.Unit, Q.t1_2, W.Composer, e0.a_2, and the composer methods u() and x(). Nobody can tell what it does without tracing those names. It should use the real Kotlin and Compose names, like the sibling back and close buttons, and behave exactly as before.

Today invoke casts its first argument to the composer. It skips through x() when the low two bits of the changed flags equal 2 and u() returns true. Otherwise it passes onClose and TabComposables.closeText to t1_2.a, with the null/false defaults and the masks 24576 and 14. Reading the sibling buttons and ActionContent, t1_2.a matches IconButtonKt.IconButton, u() matches getSkipping(), x() matches skipToGroupEnd(), and e0.a_2 matches ComposableLambda. I am renaming to those rather than inventing fresh local aliases, so every button reads the same way.

The arguments and masks stay exactly as they are. Mask 14 keeps the button always enabled, where the back and close-icon variants pass showBackButton with mask 10. The imports move to kotlin.Unit, the kotlin.jvm.functions types, Composer and IconButtonKt. TabComposables.closeText still needs a look to confirm its declared type is ComposableLambda. A test should check that onClose fires on click and that the button stays enabled.